In the one-minute fruit picture quiz, tapping the correct picture more than once, or tapping another picture before the next question appears, counts the answer again. This raises the question number and the save a second time, so players skip questions or inflate their progress. Extra taps during that short transition should do nothing. Also, leaving the screen should stop the running countdown so it does not keep firing after the activity is gone.

When a correct picture is tapped, the answer handler increments questionNumber, colors the button and level text green, calls saveGameSharedPreferences, and schedules a delayed runnable that updates levelNumber, calls questions() and progressBar(), and clears the animations. Nothing blocks input during that delay, so every extra tap on a correct answer runs the same increment-and-save path again. I'll add a private boolean, answerPending, that is set right after questionNumber++ and cleared inside the delayed runnable once questions() and progressBar() have run. The handler returns early while it is set. The check sits after answerBtn is looked up but before the isFristClick timer start, which is fine because the first click can never arrive while an answer is pending. I prefer this to disabling the buttons or clickability on the layout, because that would mean toggling every answer view and getting back in sync with the animations. Wrong answers don't set the flag, so they still behave as before.

Separately, countDownTimer is never cancelled, so its ticks and its finish callback can run against a destroyed activity. I'll override onDestroy to cancel it when it is non-null, since it stays null until the first click. A test should tap the correct answer twice quickly and check that questionNumber rises by exactly one, and that input works again once the next question loads.